Several app modules, including the app configuration service, refer to the semantic-version type, the JSON mapper and the logger only through short, unclear names such as e_2, b_2, c_2 and t5.e_2, with single-letter method calls like n, m and j. Nobody can tell what these calls do without digging. The code should refer to the well-known libraries it relies on by their real names, so the version check, slug parsing and logging are readable and behave the same as today.

Today isNewVersion parses the advertised version with e_2.n, asks a freshly built VersionHandler for the installed version, and returns availableVersion.m(appVersion). The slug call builds a t5.e_2 and calls j on the response body with a TypeToken for Map<String, Slug>. From how they are used, these read like a semver Version with valueOf and greaterThan, and a Gson with fromJson. The qb imports look like an SLF4J Logger and LoggerFactory. I will rename to those library types and methods instead of adding local wrappers, so each call states plainly what it does. The comparison must stay strictly greater-than, so an equal version does not count as new. VersionHandler.getAppVersion has to return the same Version type, or the comparison will not compile. Its documented null return when the version name cannot be read is not handled in isNewVersion, and that path needs a look.

Every other file that used these names needs the same swap, including GamesHelperImpl's s and j calls, which become toJson and fromJson. The logger field declarations, such as the b_2 log built with c_2.i in ContentServiceImpl, probably still need switching to Logger and LoggerFactory.getLogger. A test should check that isNewVersion returns true only when the available version is strictly higher, and false for equal or lower versions. It should also check that a slug JSON body still fills the reused cached map.